Toast calls across the verification and photo-upload flows pass the bare integer 1 as the duration argument. This is the upload errors (file too large, slow connection), the server-supplied error_msg and msg texts, and the "Sms resent" notice. Anyone reading the code has to know that 1 means a long toast, and a comment elsewhere already has to explain it. The durations should be written with the named Android constant so the intent is readable and consistent across files. No message text, duration or behaviour seen by users should change.

Every Toast.makeText call in VerificationCallbacks passes the literal 1 as its duration. These cover the 413 "File is too large" message, the slow-connection messages on the other upload failures, the server's error_msg after a phone verification request, the "Sms resent" confirmation with its error_msg alternative, and the msg string shown after the dialog is dismissed. In Android, 1 is the value of Toast.LENGTH_LONG, so the calls already show long toasts. The problem is readability only. Nothing at the call site says which duration is meant. ResponseHandler2 even has a comment explaining that "Duration 1 is Toast.LENGTH_LONG", which is a sign the bare number confuses readers.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and nothing else. I considered switching some of these to LENGTH_SHORT, for example the brief "Sms resent" notice, but that would change how users see the app, and this task is about making intent explicit. Another option is a shared helper that wraps the toast with a fixed duration. That would touch many call sites in many classes and add a new abstraction for something the platform constant already states clearly. Because the constant resolves to the same value, the runtime result is identical. The surrounding flow stays as it is: the fetchDetails calls, the setAlpha dimming of resendOtpButton and changeNumberButton, the ClickRouter2 listeners, and the early returns.

The same pattern appears in MyPhotosCallback, VerificationCallbacks3, SelfieRegCallback and ResponseHandler2, plus probably more places. I want every Toast call in those classes converted in the same pass so the codebase doesn't end up half-migrated. I should grep the project for makeText calls ending in ", 1)" and ", 0)" to catch the rest. The 0 case would map to LENGTH_SHORT. The explanatory comment in ResponseHandler2 becomes redundant once the constant is used, so it probably deserves a second look afterwards. Toast is already imported wherever makeText is called, so no new imports are needed.

There is little to test in terms of behaviour, since the compiled value is the same. Where any instrumentation or Robolectric tests exist around these callbacks, a check on the shown toast's duration would confirm it is still LENGTH_LONG after a 413 upload error and after a resend with a non-empty error_msg. The main verification is that the project compiles and that a search finds no remaining numeric duration arguments to makeText.